The checkout payment section has no test showing that it can be closed again. Once opened, a second tap on its header should collapse it back to the saved-card summary and hide the change button. Without that coverage, a regression that leaves the section stuck open would go unnoticed.

The existing tests in CheckoutPaymentChangeButtonTest only go one way. They open the payment section or follow the change and add actions to the payment-methods sheet. Nothing checks the reverse. Once expanded, the header text changes from the collapsed card line (checkout_payment_header_card_format with "Visa" and "ending in 1111") to checkout_payment_header_select_title. That text switch is the likely place for a toggle to break: a click matcher still keyed to the collapsed text would find nothing to tap. So the test has to find the header by its opened title.

I follow the pattern of the neighbouring test. I ready the checkout through api.readyCheckout(101, false), pull CheckoutViewModel from Koin, render CheckoutScreen, wait for the collapsed header, and tap it with performScrollTo. I then wait for the change button to appear. Next I tap the clickable node matching the select title and wait for two things together: the collapsed header is back and the change button is gone. That ties the close to a real state change. A header that merely re-renders would not pass.